In CalculateModel, the CustomerType parameter does not have the same name in every method. It is `savedPlace` in calculateDelay and `service` in calculateAvailableServiceDelay, calculatePrice and calculatePrebookLimit. Neither name matches the type. The Javadoc on calculateAvailableServiceDelay says the action takes "service first", which makes it sound as if a JobService is passed first. Anyone reading or calling these methods has to check the type to know what to pass. I want every CustomerType parameter named consistently and the comment to describe the argument order correctly. Behaviour must not change.

Each calculate method in CalculateModel wraps an action in an ActiveModelTask and hands it to execute. One of the arguments is a CustomerType, but the parameter is called `savedPlace` in calculateDelay and `service` in the other three. "Service" is misleading because every one of these methods also takes a JobService named `jobService`. So in calculateAvailableServiceDelay the Javadoc line about the action taking "service first and address second" can easily be read as the JobService going first. In fact the CustomerType is first: it goes to CalculateAvailableServiceDelayAction ahead of address, with jobService third. "savedPlace" seems to have nothing to do with the type at all, and where the name comes from is unclear.

I'll rename the parameter to `customerType` in all four methods and update the places where it is forwarded: the CalculateDelayAction constructor, the CalculateAvailableServiceDelayAction constructor, factory.getCalculatePriceAction, and the CalculatePrebookLimitAction constructor. I'll also fix the Javadoc to say the action takes customerType first and address second. I'm choosing the type-derived name over something domain-specific because it is the only name that is accurate in every method. I'm not touching argument order, task names, request codes or method signatures, so callers are unaffected. Java parameter names are not part of the binary interface. Call sites elsewhere in the project therefore need no change, though anything that refers to these names through reflection would still be worth a quick check.

Since no behaviour changes, there is little new for a test to check. Any existing tests for these methods should keep passing: the action should still receive the same CustomerType, and calculateAvailableServiceDelay should still forward it as the first constructor argument. A test that asserts that argument order would guard against the documented order and the code drifting apart again.